Other code needs direct access to the picklist view model's full option list and its two mutable LiveData holders (search text and displayed options), but they are private, so those callers do not compile. They should become reachable from outside the class without changing what the view model does.

Today `PicklistViewModel` keeps `pickListData` as a private `var`, and `_searchTextState` and `_pickListUiData` as private `MutableLiveData`. Outside code sees only `searchTextState` and the read-only `pickListUiData`. Callers elsewhere probably read or reassign the full list and post values straight into the backing holders by these exact names, and the private modifiers block that.

I could add setter or update methods instead. But callers use the property names, so the smallest fix is to drop `private` on those three and keep their names and types. I'm not using `internal`, because a Java caller in another module could not reach it under the plain name. `isMultiSelectEnabled` stays private because nothing seems to need it.

One edge case: assigning `pickListData` from outside does not refresh `_pickListUiData` by itself, so callers must post the new list themselves. I still need to check that each call site does this.

A test should assign a new `pickListData`, post it through `_pickListUiData`, and check that an observer of `pickListUiData` receives it. It should also set `_searchTextState` and read the value back.